The home screen test sets up the app start by hand: it accepts the agreement, clears the signed-in user, launches and follows to the login screen before signing in. That preamble should come from one shared sign-in path, so each test does not repeat it or drift from it.

Today `home()` does several things before `Host.signIn()`. It writes "1" under "first" in the "first" shared preferences to mark the agreement as accepted. It empties `AppSession.UserSession.userData`, then calls `Host.launch()` and `Host.follow()`. Only after that does it take the `FragmentActivity`, find `HomeFragment` and read the `HomeAdapter`. If `signIn` already drives the journey from a cold start, these steps are redundant. They may also launch a second time or leave a session state that fights with it. I still need to check that `signIn` covers the agreement flag, the cleared session and the launch-and-follow steps. If it does not, those steps belong there, not back in this test.

With the preamble gone, the `Context` import is unused and goes too. The doc comment should stop claiming that the agreement was accepted beforehand. Separately, the `HomeFragment` comments name `b()` where the banner call is `refreshData()`, so they should say `refreshData()`. The test should still show that sign-in ends on the home tab with `HomeFragment` present and its recycler loaded.